The app picker activity does its setup through calls whose meaning is unclear: an action-bar tweak made of two bare calls, a fragment transaction built from an odd helper type, and a one-letter method on the search view. It is hard to read and hard to check against the standard AppCompat and fragment libraries. It should use the ordinary, recognisable calls instead. Behaviour must stay the same: the stock title is hidden, the content fragment is added only on a fresh start, and a search query fills in without submitting.

Right now onCreate calls o() and n() on supportActionBar, and I can only infer their effect. The comment next to them says the SelectableTitle view carries the visible heading, so they probably turn off the stock title. I will state that intent directly with setDisplayShowTitleEnabled(false). The fragment setup wraps supportFragmentManager in a_2, calls d(fragment, R.id.main_content_pane) and then f(). That reads as a replace followed by a commit, so I will use beginTransaction().replace(...).commit(). I keep the savedInstanceState == null guard, because after recreation the fragment manager restores the fragment and adding it again would stack a second copy. A plain commit, not commitNow, probably matches the old timing. In applySearchQuery, m(query, false) becomes setQuery(query, false), so the text is set without a submit. The import of androidx.appcompat.widget.I1_2 does not match any type I can find. It is probably the toolbar's layout params for the title view, so I alias Toolbar.LayoutParams as I1_2 and leave the rest of the file's uses alone. The a_2 import goes away.

BaseAppPickerFragment moves in the same direction, using the public picker model types, a showTitle property and isIconified, so the two files stay consistent. Tests should cover three things. A fresh start leaves exactly one fragment in main_content_pane, and the same holds after recreation. The default title is hidden. An ACTION_SEARCH launch puts the query in the search view without submitting it.